The job quiz presenter no longer builds against the current content models. The quiz retry mode now lives in the content model package, and the quiz, question progression and post classes are Kotlin classes with properties rather than Java-style getters and setters. The presenter should compile against these models and keep its behaviour: count only answered questions that belong to the quiz, treat the quiz as finished only when every question is answered, and return the dimension result posts tagged with the quiz and its parent sponsor info.

The presenter walks the question progressions, reads each one's quiz question through `content()`, and counts it when the id is in `questionIdsInQuiz` and `isAnswered` is true. When the count is above zero and equals the question total, it loads each post listed by `getDimensionTestResultsPostsIds()`. It resets the post's sponsor map through a setter, then puts `quizId` → `sponsorinfoId`, and reads `getQuizzesWithDimensions()`. None of these calls fit the models any more. On a progression, `content` is now a property and `isAnswered()` is a function. The quiz exposes `dimensionTestResultsPostsIds` as a property. `Post.quizzesWithDimensionTesttParentSponsors` is a `Map<String, String>` and `quizzesWithDimensions` is a `List<String>`. `QuizRetryMode` has moved to `com.jaldevan.balthazar.android.content.model`.

Most of the work is a mechanical switch from accessors to properties. The sponsor map needs more care. The field is a read-only `Map` with non-null values, so I can no longer reset it and then `put` into it. I build a fresh `LinkedHashMap<String, String>` and assign it in one go. `sponsorinfoId` is nullable, so I add the entry only when it is present. That matches the view model, which maps `quizId` to the sponsor id only when the id is non-null and otherwise assigns an empty map. When there is no sponsor, the key is now missing instead of holding a null value. Callers that use `get(quizId)` still get null, but any `containsKey` check on this map probably needs a look.

Because the list property is no longer nullable, the `?.` before `forEach` can go. I keep the `isNullOrEmpty()` guard so the empty case still skips loading. The `toMutableList().add(quizId)` call only changes a copy; I keep it as it is here, and the view model, which assigns `listOf(quizId)`, is worth comparing against separately.

Tests should cover these cases. Progressions for questions outside the quiz must not raise the count. A quiz with no questions must never count as finished. A fully answered quiz must return its result posts with the sponsor map holding exactly `quizId` → sponsor id. A null sponsor id must leave that map empty.